The startup code in ChooseAppActivity reads its launching intent in Java style, through getter calls and a redundant local variable that shadows the activity's own intent property. It should use idiomatic Kotlin property access so the code is cleaner and lint stays quiet, with behaviour unchanged.

Right now onCreate copies getIntent() into a local val intent of type Intent, compares intent.getFlags() with SHORTCUT_GESTURE_FLAG, and then calls getIntent() again for the "preferenceName" extra. The local adds nothing and hides the activity's own intent property. The code is also inconsistent, since it reads the same object once through the local and once through the getter. I'll drop the local and use the Kotlin synthetic properties, intent and intent.flags, in both places. With the local gone, the Intent import is unused and goes too.

This is a pure readability change. The flag check is still an exact equality with SHORTCUT_GESTURE_FLAG. The extra is still read with !!, so a missing extra fails exactly as it does today, and fromGesture and PreferenceKey are set under the same condition. I am not touching that logic here. A test only needs to confirm that launching with exactly the gesture flag still sets fromGesture and PreferenceKey, and that any other flag combination leaves them alone.